Several activities inflate their data-binding layouts through an opaque helper whose name gives no hint of what it does. Examples are `n.a(...)` here, and `BindingHelper`, `LayoutBinder` or a local `DataBindingUtil.a` elsewhere. These screens should use the standard Android data-binding entry points for setting the content view and inflating tab items. That way the code is readable, consistent across screens and easier to maintain.

Right now this activity's `onCreate` gets its `SuperBuyBinding` from `n.a(this, R.layout.activity_super_buy)`. The tab factory's `createItem` gets a `SuperBuyClassifyBinding` from the overloaded `n.a(inflater, R.layout.item_this_super_buy_classify, parent, false)`. The overload is picked only by its argument list, so a reader can't tell which call sets the content view and which inflates a detached tab view. I plan to call `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` from `android.databinding` directly. The casts stay, and the arguments stay as they are, including `attachToParent` false. I'm not writing a renamed wrapper, because the framework already names these two operations clearly, and several sibling screens use differently named wrappers for the same job.

The other activities should move to the same calls: the order list, the TB order, the search, limit-buy and record screens. The record screen's own `DataBindingUtil` import should switch to the framework class. I still need to check that the project's data-binding dependency exposes `android.databinding.DataBindingUtil`, and that nothing else depends on `unnamed.n`. A test should check that each screen still inflates its root layout. It should also check that the tab text still shows only the part before the first "/".